This playlist manager service no longer matches the Playlist class API that the other playlist manager services are being moved to. It still uses the old loader and expander helpers, their old state enum, failure check and saved-time field. When it expands a playlist it copies artist, album, artwork and genre and keys the expansion on the playlist title. The service should use the same Playlist API as its siblings. Loading, saving, cancelling and expanding should keep behaving as they do now, and an expanded playlist should keep the metadata the current Playlist model defines.

Right now the service keeps two volatile helpers, a `Playlist.PlaylistLoader` named `loader` and a `Playlist.PlaylistExpander` named `expander`. `loadPlaylist` builds a loader, calls `load(this, filename)`, and then checks `isCancelled()` and `hasFailed()`. It measures age against `savedTimeMillis`. The playlist counts as fresh when `maxAgeMilliSecs <= 0`, or when the age is at least zero and no more than the limit. Saving builds a loader around the playlist. `onDestroy` and the cancel action stop a loader by setting `state` to `LoaderState.CANCELLED`. Expansion builds the expander from the playlist's `id` and `title`, copies artist, album, artworkUrl and genre, and then calls `expand(...).toPlaylist()`.

The sibling managers are moving to a different shape of that API. The load/save helper is `Playlist.PlaylistStore`. Its state enum is `LoadState`, its error check is `hasError()`, its save time is `timestamp`, and its playlist factory is `createPlaylist(this)`. The expander is `Playlist.PlaylistBuilder`. It is built from `id` and `activityClassName`, takes `folder`, `source`, `shuffleMode` and `repeatMode`, and is driven by `addTracks(...).build()`. If this service stays on the old names, it cannot line up with the others. The metadata it copies would also be fields the builder does not carry.

I will bring this file onto the same API and leave its logic alone. Keeping the field names `loader` and `expander` keeps the edit small. Renaming them would only add churn, since two of the siblings also keep their old field names `playlistLoader` and `playlistExpander`. For the same reason I keep the redundant `!= null` checks after each `new`, the `setStatus` calls and the exact age comparison. I am also not tidying the cancel paths into a method on the store. Both `onDestroy` and the cancel action set `state` directly today. The sibling that has both paths does the same, so I only retarget the enum constant. `onDestroy` still skips cancelling while `status` is `SAVING`, so an in-progress save is not cut off. The expander side still goes through `cancel()`, and I keep it that way.

The real semantic change is in expansion. The builder's second constructor argument becomes `activityClassName` instead of `title`. The four copied attributes become folder, source, shuffle mode and repeat mode instead of artist, album, artwork URL and genre. So the expanded playlist carries over the playback-related settings, not the descriptive tags. I need to check that Playlist still exposes `activityClassName`, `folder`, `source`, `shuffleMode` and `repeatMode` on the instance being expanded. I also need to check whether anything downstream still reads the old artist or album fields from an expanded playlist, because those may probably no longer be populated.

There are further places to look. The save path carries on past the null check, and it probably still calls a save method on the store and reads a cancelled or error state. Those calls need to match `PlaylistStore` too. A search for `PlaylistLoader`, `LoaderState`, `hasFailed`, `savedTimeMillis`, `PlaylistExpander`, `expand(` and `toPlaylist` across the project should turn up any other caller still on the old names.

A test should pin down several things. A saved playlist within `maxAgeMilliSecs` should load as FRESH, and an older one should not. A non-positive max age should always accept the file. A load that ends cancelled or with an error should produce no playlist. Sending the cancel action during a load should leave the store in `LoadState.CANCELLED`. Expanding a playlist should keep its id, activity class name, folder, source, shuffle mode and repeat mode, and should add one track per entry of the resource arrays.